Several methods have numbered names that say nothing about what they do. Examples are `addItems2` on the list adapters, `execute2` on activities, and `getCount3` on the thread adapter. Callers cannot tell them apart from the unnumbered versions. They should get descriptive names so the intent is clear when reading or extending the list-loading code.

Right now `ParcelableListAdapter.addItems2` calls `addItems` and then `notifyDataSetChanged`, so it really means "append a batch and refresh". `ThreadListAdapter` overrides it. Its override grows `count` by the full batch size, drops duplicates through the iterator, and then calls super. `getCount3` returns that `count`, which `ThreadListFragment` uses as the paging offset. I'm renaming these to `appendItems` and `getLoadedCount`. The new names separate them from `addItems` and from the adapter's own `getCount`. The second one also hints that it counts received items, duplicates included. `execute2` on `BaseActivity` becomes `execute`. That probably needs checking first: if `BaseActivity` already has an `execute` with a compatible signature, the rename would merge or shadow it.

This is a pure rename, so behaviour must not change. Every caller and override has to move together. That covers the search activity, both lineup fragments, the thread fragment and adapter, and the `ParcelableListAdapter` internal call. If the override and the base method drift apart, the `@Override` on the `ThreadListAdapter` method makes the compile fail, so the duplicate filtering and count tracking cannot be silently skipped. A compile plus a paging test should show that the offset still advances by the full batch size.